The upload contract's method signatures name their second argument userId, but callers actually pass an access token. setAvator's last argument is named filePath, even though it receives the uploaded avatar's URL. Readers and implementers are misled, so the parameter names should describe what is really passed.

Right now UpLoadContract declares upLoad on both the presenter and the model with a userId parameter. The model implementation of setAvator already names it access_token and forwards it to ApiMethods.ModifyUserAvator as a token. The contract's setAvator calls its last parameter filePath, while the implementation calls it key and passes it on as the avatar value. That is four different names for two concepts, and the contract is the worst of them: it suggests a local path or a user id where neither is what flows through.

I'll rename the contract parameters to token and avatarUrl. I'll also rename the implementation's key to avatarUrl so both sides agree. Java doesn't bind parameter names across interface and implementation, so behaviour and call sites don't change. Only the names at these declarations and that forwarding argument change. The presenter implementation and callers of upLoad probably still use userId locally and deserve a look for consistency. Nothing here changes runtime behaviour, so no new test is needed beyond compiling.